The spaceship's shield flag is misspelled as `deflector_shied_on`, and a torpedo launch field is misspelled as `torpedo_luanch_y`. The names should be spelled correctly wherever they are used, so the code reads clearly and searches for "shield" or "launch" find them. Game behaviour must not change.

In GameUniverse the misspelled public field `deflector_shied_on` from Spaceship is read in the rock-collision check. If the shield is on, or the ship is in turbo, `hit_count` is set to 666, which breaks even unbreakable rocks. The field is also cleared when a bomb hits a ship that is not in turbo. Spaceship declares the field and uses it in the turn-on and turn-off methods, the recharge path, `was_hit_by_rock` and the draw code. GameScreen has a similar typo, `torpedo_luanch_y`, in SpaceshipDefence. I'm renaming both outright rather than keeping the old name as an alias. The fields are plain members with no getter, so a second name would only add confusion.

This is a pure rename, so every reference has to switch at once or the build breaks. Beyond the files I'm touching, other classes may read the shield flag and still need a look. A compile catches any I miss, and the existing shield and collision behaviour should stay exactly as it is.